The messenger that sends rental inquiries and opens the message form is hard to read and no longer fits the code around it. Its fragment manager parameter and its Rx calls use unclear short names, so callers cannot pass the standard androidx `FragmentManager`. Once a screen has unsubscribed, the same messenger can no longer deliver send results. Sending and the form should work with the plain androidx and Rx APIs, with readable names. The messenger should stay usable after unsubscribing, and the bottom sheet or dialog choice should keep following the config flag.

Right now `send` and `showMessageForm` take a fragment manager typed as `p_2`, an unclear name that is not the androidx `FragmentManager` the fragments hand over. The send pipeline is written as `subscriptions.a(sendObservable.i(AndroidSchedulers.a()).l(...))`. From how it is used, this probably means adding to a composite, observing on the main thread and subscribing. I will write those as `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching the sibling fragments, which use Rx's `CompositeSubscription` and `mainThread()`.

The real fault is in `unsubscribe()`. It calls `subscriptions.unsubscribe()`. If `subscriptions` is an Rx `CompositeSubscription`, as it probably is, that permanently closes the composite. Every later `add` from a new `send` is then cancelled at once, and the completion handler never runs. Calling `clear()` instead drops the current subscriptions but keeps the composite usable. That is the lifecycle the sibling fragments already follow, calling `clear()` in `onDestroyView`.

In `showMessageForm`, the config flag needs to be read as the property `config.preferActivities` rather than called as a function. The dialog style also has to be built as `PresentationStyle.Dialog()`. Both probably reflect how `ConfigUtil` and `SheetPopupFactory` now declare them, and I should confirm that there. The bottom-sheet branch and the factory call stay as they are. Every caller that passes a fragment manager into `send` needs a look to confirm it passes the androidx type.

A test should pin three things. First, calling `unsubscribe()` and then `send` still delivers the completion on the main thread. Second, a `FragmentManager` is accepted. Third, each value of the flag selects the matching presentation style.